The game activity class has a pile of lint and IDE warnings that bury anything worth reading: redundant casts to int on values that are already int, String.format called on constant log messages with no arguments, arithmetic padded with zero terms, a local touch coordinate that is computed and never used, a preference read whose result is thrown away, and variables assigned only to be overwritten at once. I want these cleaned up so the class reads plainly and the warning list is short. Game behaviour must stay exactly the same: layout, scrolling, undo, add-lines, statistics and row removal.

This is a cleanup with no intended change in behaviour, so the first thing I check is that every expression I simplify gives the same value. The width code sets fw from f.getWidth() and then casts it with (int) when assigning shortestWidth. Dropping that cast only compiles if fw is already int, and the compiler will tell me at once if it is not. The availableWidth expression subtracts (0 + 0 + (mNumColumns + 0)) * mImageSpacing. With the zeros gone that is mNumColumns * mImageSpacing, the same product, and the padding subtraction after it stays as it is. The same block is repeated in the second layout path, so I make the identical change in both places to keep them in step.

The divisions need a careful reading. In expressions like (int) firstVisiblePos / num_cells, (int) firstPosition / num_cells, (int) itlength / num_cells, (int) totalCount / num_cells and (int) shortestWidth / columnWidth, the cast binds to the left operand only, not to the quotient. These are int values divided by int, so the division was already integer division and truncates the same way once the cast is gone. The row index in the scroll handler, the L1/L2 line numbers in nullline, the tail-row comparison there, the countrows figure in Statistic and hsize in dobit all keep their values. In dobit, a zero columnWidth still throws ArithmeticException into the same catch. The items[(int) (i + num_cells * j)] indexing in the scroll loop is int arithmetic already, so the cast adds nothing.

The dead code: in onTouch, Y is read from event.getY() but only X is used, so I drop Y. In getPrefs, prefs.getBoolean("nightmode", false) is called and its result is discarded. Reading a default shared preference has no side effect the game relies on, so it can go, and hodi and the list preferences stay as they are. In the match path and in addlines, undo is set to null and then immediately given a new array of items.length. The null assignment is a dead store, because the array is replaced by the next statement either way. In Statistic, countrows is set to 0 and then overwritten, so I fold it into one declaration.

The log calls use String.format on literal strings with no format specifiers. Passing the literal straight to Log.d prints the same text, "catch Out Of Memory error", under the same tags gview and ADDLINES. That keeps anyone filtering logcat on those messages unaffected. I am not rewording any message text.

I considered going further: merging the two copies of the column-width calculation, or removing the zero-dip spacing altogether since applyDimension with 0 gives 0. Both would change the structure rather than just tidy it, and the spacing value is probably left in as a tuning knob. I keep mImageSpacing and both code paths and only take out the noise. The bitwise & and | in the conditions are also left alone. Switching them to short-circuit operators is a separate question and is not part of this tidy-up.

Nothing outside this class should need to change, because no signatures or fields change. For verification, a test or manual pass should confirm that the grid column width after layout and rotation matches what it was before. The top-strip "last" values after scrolling past several rows should be the same. Undo after a match and after add-lines should restore the previous grid and score. Clearing a full row in nullline, including the row-0 case and the partial tail row, should behave as before, and the statistics row count should read the same for a given grid.